The audio test only checks one play of a sound, and it builds the play and pan tasks by hand instead of going through the calls the native engine makes. It never checks that a sound asked to play more than once gets a fresh player on each repeat, or that a pan set on that sound still holds on the later player. These are the cases where audio can sound wrong in the app. The test should drive the engine-facing play and pan calls with a running activity, cover a sound played twice with a gap, and still confirm it goes idle at the end.

Today the test registers a 500 ms media entry for "/sdcard/hit.ogg", runs a FullComboTask with a count of 1, a delay of 0 and volume 0.8f, idles the main looper, and takes the SoundPlayer from enuPaRaise.players. It then runs a PanTask with 50 on the same player and checks a left volume of 0.4 and a right of 0.8. After a second of idling it expects STATE_IDLE. So it tests the task objects directly, and only one player ever exists.

I want the test to follow the path the engine really uses, which is literalFil.playSound and literalFil.panSound. Those calls probably need the app's main activity set up, so I build MainActivity through Robolectric first. I call playSound with 2 plays and a 100 ms gap, then panSound at 50, before idling. That way the pan is set before the first player starts. The first player must play already panned (0.4 left, 0.8 right). Then I idle 100 ms, and sound.player should be a different MediaPlayer (assertNotSame). It should be playing and carry the same 0.4/0.8 split. That catches a pan that lives only on the old player and is dropped when the sound replays. If the production code does not yet keep the pan on the SoundPlayer across replays, that still needs a look.

Timing is the delicate part. The 100 ms step has to land on the second play without the first one's release getting in the way. The final one-second idle covers the second 500 ms clip ending, so STATE_IDLE still pins down that the sound is let go at its end. I keep the assertion tolerance at 0.001f as before.

I also rename the test to say what it now covers, and I add the imports for assertNotSame, Robolectric and MainActivity. The old FullComboTask and PanTask calls leave this test. Whether those classes are still used elsewhere is something I'd check separately.